The web view activity no longer builds against the reworked analytics bridge and install referrer provider. On launch it must still send the analytics test event and pass the install referrer to the WebView, so the launch URL carries the utm_ parameters.

In onCreate, BaseWebViewActivity calls logTestEvent on the app's analyticsInterface. It then assigns an InstallReferrerListener to installReferrerChecker's callback property before calling fetchReferrer. BaseApplication now builds WebEventBridge and InstallReferrerProvider with positional arguments instead of named ones. That suggests both are probably no longer plain Kotlin classes, though I still need to check. The test event method is now sendTestEventV2, so I call that. For the referrer I use setCallback. If the provider exposes only a setter and no getter, Kotlin offers no property syntax for it, so the explicit setter call is what works.

The order stays as it is: the callback is set before fetchReferrer, so the referrer result can reach the WebView. InstallReferrerListener takes a nullable referrer and falls back to the bare launch URL. A Robolectric launch should check that the WebView loads the launch URL with the utm_ fields when a referrer is served, and without them when none is.